The CG gallery mode setup and thumbnail drawing code has become hard to read. The constructor copies screen-status fields into throwaway locals just to build layout params. There are pointless casts and an import that only serves them. Some branches are empty, and a variable is declared null far from its only assignment. Text placement boxes a float through the deprecated Float constructor. I want this class tidied so it is easier to maintain and free of deprecated boxing. The gallery's layout, sizes, text position and phase handling must not change at all.

Today the constructor builds three AbsoluteLayout.LayoutParams: one for the outer layout, one for the gridView and one for the viewFlipper. Each time it first copies tScreenStatus.surfaceWidth, surfaceHeight, left and top into four local ints, and for the grid the height is reduced by buttonHeight. These locals add nothing. Passing the fields straight into the constructor gives the same values in the same argument order, so I inline them. The background for the close-button row is fetched, cast to BitmapDrawable, and handed to setBackgroundDrawable, which accepts any Drawable. The cast buys nothing; it would only throw if the resource were ever a different drawable type. Dropping it also lets me remove the BitmapDrawable import.

The constructor also reassigns this.context partway through, just before the gesture detector is created from context and GridCGModeAdapter from this.context. I intend to drop that line. That is only correct if the field is already assigned earlier in the constructor, which is probably where it is set. I have to confirm this before removing it, because otherwise the adapter and gridView would receive a null context. The for loop that starts at an index declared outside it with no initializer just gets a normal initializer. The variable i stays declared outside because the second loop reuses it.

In both bitmap-scaling spots, the mask bitmap in the loader and each thumbnail item, width and height are first stored in float locals and then multiplied by magnification. An int times a float is already promoted to float, so multiplying getWidth() directly gives the same product. Image dimensions are far below the range where int-to-float conversion loses precision. I am assuming magnification is a float, as the 48.0f expression next to it suggests. If it turns out to be a double, the result still matches for realistic sizes. The redundant parentheses around 48.0f go as well.

For the text overlay, explainText is declared null and assigned only after the counting loop, so I declare it at the point of assignment. textY currently boxes fontMetrics.top into a Float and calls intValue, which truncates toward zero. A plain (int) cast truncates the same way, so Math.abs gives an identical value without the deprecated constructor.

In the phase update, the branch taken while tHttp.isBusy() contains an if on progressDialog == null with an empty body, and the isAnimation branch holds only whitespace. The inner if has no effect. I keep both outer branches, though, because they are what stop cgViewCount from advancing while busy or animating. Collapsing the chain would change which condition wins. So only the dead inner check goes, and the else-if order stays exactly as it is.

Nothing outside this class needs to change. A test should confirm that the layout, grid and flipper params match the screen status, with the grid shortened by 48 times magnification, truncated. It should check that thumbnail and mask bitmaps come out at the same scaled dimensions as before, and that textY equals the truncated absolute value of fontMetrics.top. It should also check that cgViewCount neither advances while tHttp is busy nor while isAnimation is set. Finally, it should confirm that the grid adapter is built with a non-null context.